The series screen misbehaves after an activity recreation such as a screen rotation. Fragments pile up, with a second series list or search results fragment stacked on the first. Separately, for the categories that show a single list without tabs, closing the search view jumps to the wrong flipper page and the list disappears. Opening the screen from a deep link can also fail to parse the category on devices with certain default locales, for example Turkish. The screen should survive rotation cleanly, return to the correct page after search, and parse the link host the same way on every device.

Right now onCreate builds a FragmentTransaction and always adds a fresh fragment. For the untabbed categories, which include TOP_PAYED among others, it calls createSeriesFragment(category, SeriesCategory.ALL) and adds the result to main_layout_series. It also always creates a new SearchResultsFragment in searchFrameForFragment. On recreation the FragmentManager has already restored the old fragments into those containers, so each rotation adds duplicates. Worse, the searchFragment field points at the new instance and not at the one that was restored.

The fix is to add these fragments only when savedInstanceState is null. When it is not null, I look up the restored search fragment with fragmentManager.findFragmentById(R.id.searchFrameForFragment) so that the field still refers to a live fragment. I could instead remove the old fragments and re-add them, or use replace. That throws away the restored fragment state and does extra work, so reusing what the framework restores is the better choice. The tabbed branch goes through a pager adapter, which probably handles its own restoration, but that still needs a look. The viewFlipper.setDisplayedChild(1) call stays unconditional because view state is set up again on every create.

The collapse listener for search always calls setDisplayedChild(0). For untabbed categories the content lives on child 1, which is the same child onCreate shows. So collapsing should pick 0 or 1 based on categoryTabsEnabled, and the comment should say the same.

For the deep link path, data.getHost().toUpperCase() uses the default locale. Under a Turkish locale an "i" becomes a dotted capital I, and Category.valueOf then throws. Passing Locale.US keeps the mapping stable on every device, and that needs the import.

Tests should cover several cases. After rotating on an untabbed category there should be exactly one fragment in each container. After rotation, searchFragment should be the restored instance and not null. Collapsing search on an untabbed category should show child 1, and on a tabbed category child 0. Finally, a deep link whose host contains an "i" should resolve correctly with the default locale set to Turkish.